The task-center presenter's network callbacks override methods named `b` and `c` instead of the error and success hooks that `JsonCallback` and OkGo's callback contract define. With those names the success handling for task info, task results and the seven-day check-in data is probably never triggered, so the view is not updated. The callbacks should be wired to the real error and success hooks.

In TaskCenterPresenter each of the three requests, two returning String and one returning TaskCenter7DaysBean, builds an anonymous JsonCallback and overrides `b` and `c`. `c` holds the real work. It calls view.showInfo or view.showResult when the response and body are non-null, and for the seven-day bean it also requires api_code 200. `b` only delegates to super. The other presenters in the project, along with AppStateManager and BaseLiveActivity, use the same pattern, and they are moving to onError and onSuccess. In a couple of places `.a()` becomes `.body()`, and OkGo's `w`/`h` become post/get. So the fix is a rename to the library's actual API, not a new callback layer.

I keep the bodies as they are. A null response or body still leaves the view untouched, and a non-200 api_code is still dropped without a message. I am not adding error UI, because that is a behaviour change outside this rename. onError still only calls super. The other affected files change in the same way so that no stale `b`/`c` override is left behind. A test should confirm that a successful String response reaches showInfo or showResult, that a bean with api_code 200 is acted on, and that null bodies or other codes leave the view alone.